The reservation observer still uses the old store and opening-hours types and two interfaces whose names are unclear. The rest of the reservation flow now works with RxJava, `common.StoreInfo` and `o.DayHours`, so this class cannot be subscribed to the day-hours stream or built from the store object callers actually have. It should be a standard RxJava observer that takes a `StoreInfo` and collects `DayHours` items. Its completion behaviour should stay as it is: the first collected day picks which handler runs, and an empty list goes to the write path.

Today `ReservationObserver` implements `component43`, and its `onSubscribe` takes a `component49`. It stores a `StorePojo`, and `onNext` casts every item to `StoreHours` before appending it to the caller's `selections` list. On completion only `selections.get(0)` is read. Its open and close times choose between two reflective static calls resolved through `ClassRegistry`, and when the list is empty a third call, `write`, gets the activity, store, date and queue. None of this matches the types the surrounding code now produces: the hours arrive as `o.DayHours` and the store as `common.StoreInfo`.

The cause is plain type drift. The observer's contract and its payload types were never moved over. I want it to implement `io.reactivex.Observer` with `Disposable` in `onSubscribe`, so it can be passed straight to `subscribe`. I considered keeping the old types and adapting at the call site, but that would mean converting every `DayHours` into a `StoreHours` and every `StoreInfo` into a `StorePojo` only to feed this one class. Retyping the fields, the constructor parameter, the `onNext` cast and `addSelection` is smaller and keeps one model throughout.

The part that is easy to miss is the reflective lookups. Both `getDeclaredMethod("MediaBrowserCompat$CustomActionResultReceiver", …)` and `getMethod("write", …)` list the store's class in their parameter types. If I change the field but leave `StorePojo.class` there, it still compiles but fails at run time with a lookup error. Both have to name `StoreInfo.class`. Whether the target methods really declare `StoreInfo` parameters still needs a look in the classes they resolve to. The `read` call passes `getLead()`, `(int) getAdvanceOrderDays()` and the queue's `getAsap_lead_time()`. So `StoreInfo` probably needs to expose the same getters, and I should confirm that before relying on it.

For edge cases, the `onNext` cast stays unchecked, so a non-`DayHours` item still throws `ClassCastException`, as the comment says. Null open and close times compare equal under `Objects.equals` and take the else branch, and I keep that unchanged. The list is the caller's, so entries stay in it across reuse, and only the first entry matters. The `ClassRegistry.lookup` arguments and the unwrapping of the cause in the catch blocks do not need to change.

In this file, the imports switch to `common.StoreInfo`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `o.DayHours`, and the class comment now names `DayHours`. Every place that constructs this observer has to pass a `StoreInfo`, and any caller still handing it a `StorePojo` probably needs updating too.

A test should build the observer under Robolectric with a real `Activity`, an empty list, a `new StoreInfo()` and a `new ConsumerQueueCommonPojo()`. It then sends one `DayHours` with open 600 and close 1200. It should assert that the very same instance lands in the caller's list, which pins the `onNext` cast and the shared-list behaviour. Then it calls `onComplete`. Since the times differ, this probably takes the `read` branch, and in a plain test environment the registry's time-picker class cannot be loaded. The test should expect exactly a `ClassNotFoundException`. That shows completion reaches the reflective dispatch with the new types instead of failing earlier on a cast or a missing method. How that exception travels through the catch blocks to the caller is worth checking against the rest of `onComplete`.